The LeaveTypeApi lookup interface is declared with unclear single-letter annotations and a return type (fa.o_2, fa.a_2, da.b_2) instead of the standard Retrofit ones. That makes it hard to read and out of step with the rest of the API layer. It should read as a normal Retrofit POST endpoint with a request body.

Right now listLeaveTypes is marked with @fa.o_2("leaveType/list") and returns da.b_2<LeaveTypeListResponse>. Its SearchCriteriaDTO parameter carries @fa.a_2. The names are unclear, and nothing about them tells a reader this is an HTTP POST with a JSON body. The same pattern runs through the sibling lookup interfaces, such as ExpenseTypeApi, CustomerTypeApi and KpiApi, and through the *Service interfaces, so I'm moving all of them to Retrofit's own types together.

For this file I import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and use them in place of the fully qualified odd names. The path "leaveType/list" and the method name stay exactly as they are, so callers and the server contract don't change. Callers that hold the returned value still need a look to make sure they expect Call. A test should pin down that the Retrofit-built proxy sends a POST to leaveType/list with the criteria serialized as the body.